In GameController, the field holding the TrackModel is called obstacles and its accessor is getObstacles(). That name is misleading. The model is the whole track: callers ask it for curvature, for frames along the course, for transforms and for visible segments, and only sometimes for the objects placed on it. Anyone reading the game screen code is led to think the camera sits on an obstacle list. The field and accessor should be named for what they actually hold, the track, with no change in behaviour.

Right now GameController builds a TrackModel in its constructor and stores it in a field named obstacles. The per-frame update reads curvature from it with getCurvatureAt on the first state component. It also pulls the objects within half a unit either side of the player with getObjectsBetween. The public getObstacles() hands the same model to GameScreen. There it drives getFrameAt for the camera, computeTransform, and the segment fetches for terrain and the block renderer. Most of those uses have nothing to do with obstacles, so the name describes only a small slice of what the object does.

I'll rename both the field and the getter to track and getTrack. A deprecated getObstacles alias would leave the confusing name in circulation, and nothing here suggests outside consumers who need a transition. Both are plain renames, and the set of calls made on the model stays the same. The curvature threshold, the wrap logic for closed tubes and the collision window are untouched.

Everything that calls getObstacles must move to getTrack. GameScreen has several such calls, covering the current and behind frames, the camera transform, terrain segments and block renderer segments. Other callers probably exist in files I still need to search, since any missed one is a compile error rather than a silent bug. No new test is really needed. The existing build and any gameplay tests should pass unchanged, and a compile across the project confirms no stale references remain.